The reader screen still depends on several scattered helper classes in the shared utility package: `CommonUtils` for analytics events, screen metrics and the log-server URL, and `ToastHelper` for short messages. Other screens, such as the phone browser controller, splash screen and photo screen, are moving off the same overlapping helpers. I want the novel reader to use the consolidated utilities and the app's standard toast utility instead. Behaviour must stay the same: the same event names and labels, the same toast texts and durations, the same drawer width, and the same reporting URLs.

Today `NovelReaderFragment` imports `CommonUtils` and calls it for several jobs. It records setting changes on pause (background, font size, row spacing), and it records button events such as `novel_daymode`, `novel_nightmode`, `novel_back_webpage`, `novel_autoreading`, `novel_setting`, `novel_label` and `novel_catalogue`. It also sizes the catalogue drawer as screen width minus 36 dp, extracts the host in `exitToWeb`, and builds the `transcodewordless` report URL from `logUrl`. The three "no next chapter", "retrying" and "still loading" tips go through `ToastHelper.showToast`. The shared utility package is being collapsed so that these functions live on the package's `BrowserUtils`. `PhoneBrowserController` and `SplashActivity` are already being pointed at it for `startActivitySafely`, `logUrl`, `getScreenWidth` and the former `DeviceUtils` calls. The fragment has to follow, or it will keep the old helpers alive.

The awkward part is that this file already uses an unqualified `BrowserUtils` for `showCustomToast`, and that class is not the one in `com.tormetra.publiccode.util`. Two classes with the same simple name cannot both be imported, and I don't want to touch the existing `showCustomToast` calls. So I'll reference the publiccode one by its fully qualified name at each call site. That is verbose, but it is unambiguous and matches how the controller and splash screen handle the same clash. Renaming one of the classes would ripple across the project and is out of scope here.

For toasts, I'll drop `ToastHelper` and use `com.my.browserplus.utils.ToastUtil.showMessage`. Its parameters come in a different order: context, duration, then message, where the old call took context, message, then duration. I have to swap them carefully at all three sites. Both values are easy to mix up visually, so I'll check each one by eye. The three calls keep `Toast.LENGTH_LONG` and the exact Chinese texts. The 2000 ms throttling around each tip stays untouched.

I'll keep every event key and every label prefix ("背景", "字号", "行高") exactly as it is, since these feed analytics dashboards. The night and day branch on `BrowserApplication.appReady` and the `FictionConfig` getters also stay as they are. The drawer width expression should produce the same pixel value as long as the new `getScreenWidth` and `dpToPx` behave like the old ones. That equivalence still needs a look in the consolidated class. The same goes for `extractHost` and `logUrl`: if `logUrl` differs in value or trailing slash, the `transcodewordless` URL would break quietly.

Beyond this file, the other consumers need the same treatment. `PhotoActivity` drops `CommonUtils`, `DaoUtils`, `PathConfig` and `UserTypeUtils`. `SplashActivity` moves to `AppConfig.isPrivateStartCounts` and `BrowserUtils.isRestricted`. Any remaining references elsewhere must be found before the old classes can go away. Removing the unused `CommonUtils` and `ToastHelper` imports here keeps the fragment from holding a dependency on them.

A test, or at least a focused manual check, should cover these behaviours:
- Toggling day and night mode emits `novel_daymode` or `novel_nightmode` as before.
- Pausing after changing background, font size or line height records the same action names with the same labels.
- The catalogue drawer width still equals screen width minus 36 dp.
- Each of the three loading tips shows the correct text with a long duration and is not repeated within two seconds.
- The wordless-transcode report URL is the log base, then `transcodewordless?url=`, then the UTF-8 encoded block URL.